When the car's power is cut and the app is in the background, the heartbeat posts a "断电报警" notification only in a reliable way for the first beat. On later beats the alert should come again, and each time it should carry just the power-cut ticker, "断电报警", with nothing else mixed in. Otherwise a user who dismisses or misses the first alert gets no further warning, or gets a confusing one.

The heart service test already covers a lot. It starts the heartbeat before the login, puts the app's task in the background and waits for notification 0. It then checks that the ticker reads "断电报警". That proves one alert, not the behaviour on the beats that follow. I suspect the service does something wrong after the first beat. It probably either skips re-posting while the power stays cut, or builds the next notification from state left over from the earlier beat, so that the ticker is no longer the power-cut text alone. I still need to look at how HeartService builds and posts the notification on each beat, and make sure nothing is carried over between beats.

The fix belongs in the service, and the test should pin down the observable contract. After the first notification with ticker "断电报警", keep a reference to it. Then wait until notification 0 is a different object, which means the next beat posted again under the same id. Check its ticker once more for exactly "断电报警". Reusing id 0 means the alert replaces the old one instead of stacking. The test still calls heart.onDestroy() at the end so the beat stops.